Several spots in the plugin build a value into a throwaway local and use it once on the next line. Examples are the stats message array, the ping lookup and the localized join, death and lobby strings. This is noise that makes the code harder to read. Inline them without changing behaviour.

In the commands class, the stats branch collects formatted lines into `message`, copies them into a `final String[] array` and passes that to `p.sendMessage`. `getPing` casts to `CraftPlayer`, keeps the handle in an `EntityPlayer` local and returns its `ping`. Neither local is used again, so both can become single expressions. The only reason for the `net.minecraft.server.v1_8_R3.EntityPlayer` import is the type of that local, so it goes too. `getHandle().ping` still resolves through the CraftPlayer type, so the compiled result is the same. The `CraftPlayer` import has to stay.

The same cleanup applies elsewhere. PlayerJoin, PlayerDeath and Lobby put a formatted language string into a local right before one use. BlockBreakAndPlace splits the "x:y" entries through a temporary array and an `ID` variable, and it has a redundant `TNTPrimed` cast on a typed `spawn` result. I keep every argument and replace order identical, and Lobby now looks up only the actionbar string it uses instead of both, so there is nothing new to test. A compile plus a quick check of `/stats`-style output and ping should be enough.